The IM API interface still declares a POST to "im/call/mobile-info" that returns a MutableCallInfoModel, next to the encrypted-mobile query. The encrypted call flow should not rely on it. Remove it so the interface lists only the endpoints the app uses.

Right now InstantMessageApi declares two call-related endpoints. One is queryEncryptedMobile, which posts to "im/call/encrypted-mobile" and returns an EncryptedMobileBean. The other is queryCallMobileInfo, which posts to "im/call/mobile-info" and wraps a MutableCallInfoModel in a BaseResponse. The encrypted call dialogs appear to work through the encrypted-mobile query. The mobile-info method is probably leftover surface, and it invites new callers for a lookup that should not be made. I could mark it deprecated, but a Retrofit method that stays declared is still callable and still misleads, so I will delete it. I will also drop the MutableCallInfoModel import, since only that method uses it in this interface.

Before deleting, I need to search the project for queryCallMobileInfo, including presenters and models of the encrypted call contracts, and remove or rewrite any callers. I also need to check whether MutableCallInfoModel is used anywhere else; if nothing references it, it can go too. Any test should confirm the module builds and that the encrypted-mobile query still sends its request and parses the response as before.